Toast calls in this codebase go through several differently named ToastUtil methods, such as showToast and showToastById, and this fragment uses one of them. All call sites, starting with the cancel-order flow, should use the single short-toast entry point the rest of the app is converging on, so toast behaviour is consistent and easier to maintain.

In CancelOrderFragment, two places show the travel_order_status_change_toast message through ToastUtil.showToast with a string from CommonUtil.getString2. The first is the "serviceFinished" case, which pops back past cancelOrderFragment first. The second is the driver-cancel path that needs no payment; it shows the toast and then navigates to the travel fragment and the order detail. Other callers across the project use showToast or showToastById for the same kind of short message. The goal is to move everything onto showShort, which accepts either a string or a resource id.

This is a mechanical rename at each call site. The message text and the order relative to navigation stay exactly as they are. I'm not adding a wrapper, because the aim is to get rid of the parallel names. I still need to check that showShort keeps the short duration and main-thread posting that showToast had. The old methods are probably removed or deprecated elsewhere, so every remaining caller has to switch as well. A test should confirm that both paths still show the same string once.